The preview-building code in BitmapLoadTask and the print preview code in LabelPrintActivity use numbered local names such as bitmap1 and bitmap2 for bitmaps that play different roles. In BitmapLoadTask these are the decoded source image, the intermediate GPU-filtered image, and the final preview. A filter group named filterGroup2 sits next to filterGroup. Readers have to trace each variable to learn what it holds, which makes the filter and conversion branches hard to review and easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same.

Right now BitmapLoadTask decodes the image at the chosen path into a variable called bitmap1. It skips the item when that variable is null or recycled. It then branches on the item id. Id 15 goes to OpenCVUtils.thresholdBitmap, and id 16 goes to adaptiveBinarizeDefault. Any id other than 17 or -1 builds a FilterGroup by copying the filters from a factory-made group, called filterGroup2, and runs them through GPUImage. The output is bitmap2, which is then either thresholded in text mode or passed to PrintBitmapConverter at the print width. Everything else uses bitmap1 directly. The numbered names carry no meaning. bitmap1 is the source, bitmap2 is the filtered intermediate, and bitmap is the result. Nothing in the code says so.

I'll rename bitmap1 to sourceBitmap, bitmap2 to filteredBitmap, and filterGroup2 to factoryGroup. The last name makes it clear that it is the group returned by FilterFactory, whose filters get copied into the local filterGroup. I'm keeping the final variable as bitmap, because it is the value the rest of the method goes on to use. Renaming it would spread the change into code I don't need to touch. I considered restructuring the branches, for example folding the duplicated text-mode and converter calls into a helper. I'm leaving that out. A pure rename is trivially reviewable and carries no risk of changing which bitmap reaches which converter.

LabelPrintActivity has the same pattern. In getBitmapPrintH there is only one bitmap, so bitmap1 simply becomes bitmap. In the preview loop and in the print-time estimate, the value taken from bitmaps is the stored print bitmap. The local bitmap there is a mutable copy, or the resized result. Naming the stored one printBitmap makes it visible that resizeToFixedSize works on the original while the height term reads from the copy. I have to be careful to substitute every occurrence in each expression, especially the long resize calls, so that bitmap and printBitmap don't get swapped.

Since nothing should behave differently, a test should pin down that outputs stay the same. For ids 15, 16, a filter id, and 17 or -1, in both text mode and normal mode, the generated preview bitmaps should keep the same dimensions as before. The print-height calculation and the estimated print time for a given bitmap list should also be unchanged. A compile plus a quick manual preview run would catch any missed reference.